The reset-login-password success screen still goes through its own helper to send the "com.zhenrongbao.userChange" signal and still pulls the user cache from an unclearly named package. It should use the same shared broadcast call and cache location as the login and payment flows, so user-change notifications follow one consistent path.

Right now broadcastUserChange in ZRBResetLoginPassSuccessActivity clears UserDataCache and then calls ActionBroadcaster.sendAction with "com.zhenrongbao.userChange". Elsewhere, LoginHelper and the pay and purchase handlers are moving that same action to AppUtils.sendLocalBroadcast. Keeping this screen on a separate helper means two code paths for one notification, and one of them could drift. So I switch to AppUtils.sendLocalBroadcast and import UserDataCache from com.dordavia.prefs instead of com.dordavia.n, matching where the other screens now get their prefs-style classes.

The clear-then-broadcast order stays as it is, so listeners still reload from an empty cache. I should check whether ActionBroadcaster has any callers left, and confirm that sendLocalBroadcast really delivers through LocalBroadcastManager, because receivers registered for userChange have to keep firing. A test should verify that once the reset succeeds, the cache is empty and a userChange local broadcast is received.